Two workflow actions lack test coverage. The approval-records action should still work when a request carries no bill numbers, labelling each bill by its id both in the list of bills without a workflow process and in the markdown map of approval records. The assignee-info action should produce a plain markdown table with name, employee number, phone and email columns.

The WorkflowActionsTest class already covers actions such as WorkFlowApproverAction by loading a JSON params fixture and calling invoke with the action's class name and a key. Nothing checks WorkFlowApprovalRecordsAction when the "billnos" parameter is missing, and nothing checks the shape of WorkFlowAssigneeInfoAction's output. When bill numbers are absent, the records action probably falls back to bill ids as labels. I want that pinned down: "workFlowProcessNotExit" should equal ["220001"], and the parsed "workFlowApprovalRecordsMarkdownMap" should contain the key "220003". I reuse the wf-approval-records.json fixture and remove "billnos" from the map, so I don't need a second fixture.

For the assignee test I seed user data with ActionCalls.storeRows("bill-rows.json"), which probably holds the user 张三 (110101). I pass "assignees" as the JSON array ["110101"] and assert that "assigneeInfoMD" starts with the header row "|姓名|工号|手机号|邮箱|" followed by a newline, so nothing comes before the table. I pass the actual markdown as the assertion message to make failures readable. I only test production code here, so nothing outside this test class needs to change.